The Jobs tab tests walk through the search-subscription and alert-settings flows, but they only check server state and toasts. A layout regression could pass unnoticed. Examples are a long-press menu whose remove and settings entries collapse to zero height, subscription edit rows whose settings or delete controls are hidden, a missing search button label after all subscriptions are deleted, or an alert title field that no longer caps its length. I want the tests to check that these controls are really visible and sized, and that the title counter reflects the cap, so the screens are proven usable and not just wired up.

Right now the subscription test long-presses nothing. It checks that LastViewDate lands in the server state, opens SearchSubscriptionEditActivity, clicks the delete control on the "Wohnen in Bern" row, confirms the dialog, and checks that the subscription is gone on the server. The alert settings test only types blank spaces and expects the missing-title toast. None of this touches layout, so a view with zero height, a hidden control, or a wrong string would still pass.

For the long-press menu, I perform a long click on the row's mainLayout and then look for the popup window. It is not part of the activity's hierarchy, so I reuse ResultJobsTest.roots() to scan all window roots and pick the one containing blockRemove. I assert that blockRemove and blockSetting both have positive height, since measured size is what actually shows the entry is rendered. In the edit screen I keep the delete click, but first I assert that the row's setting view isShown and that delete has a positive width.

After the delete, the interesting state is the empty list. To force the fragment to rebuild instead of trusting a stale view, I switch to tab_favorites and back to tab_search_subscriptions, settle, and then assert that btnSearch is shown and its text equals SEARCH_HOUSES. Comparing against the resource string avoids hardcoding a locale.

For the alert title, I set 67 "x" characters and expect maxLengths to read "50/50". That checks both that the input is clipped and that the counter updates. The existing blank-title check still runs afterwards on the same field, so the order matters: the long text is replaced by the spaces before menuDone is selected. Neighbouring tests are getting similar hint and empty-state assertions, so the style stays consistent. The risk is that Robolectric layout may not assign real sizes in some setups. The existing AppHost.settle calls probably allow a layout pass, but if the height checks turn out flaky, that is where I would look first.